When the video encoder produces a picture bigger than the uploader's send buffer, a live broadcast does not survive it. The uploader only logs an overflow, then copies the sample past the end of its buffer and fails. One unusually large frame, such as a busy P slice, should not end the show. The oversized picture should be pushed to the server whole, and the pictures after it should keep flowing on the same channel. We also want a test that proves this. Otherwise a single heavy scene can silently drop a broadcaster off air.

In LiveUpload, a sample whose size exceeds mediaData.length gets a "mediaData overflow!" log line. Nothing else is done, so FillMediaData then writes samples.getSize() bytes into an array that is too short. That throw is the cause of the failure. I will grow mediaData to the sample's size when this happens. I prefer that to splitting the sample, because the media header has already been sent for the whole sample. I also prefer it to a much larger fixed buffer, because any fixed size can still be exceeded. The grown array is probably just kept for later samples, which is fine.

Looking at the failure path also turns up loose ends around reconnecting. When the inner loop gives up at RETRYTIMES - 1 and breaks back to reconnect, it leaves the failed connection open. I'll call tcp.CloseConnect() before the break. In TcpClient, shutdownOutput() and close() share one try, so if the shutdown throws, close() never runs. Each needs its own try. receiveBytes also adds rst even when read returns -1, so I'll add only positive counts.

The test's fake H.264 encoder needs a way to emit one large P slice. I'll add a volatile size that, when set, makes the next output a 0x41 NAL of exactly that many bytes and then resets itself. The encoder's output buffer of 1024 is far too small for that, so I'll raise it to 1 << 18. The test goes live and sets a 210 KB picture. It keeps pushing camera frames until the channel's video count rises by more than one, which shows both the big frame and a later one arrived. It then asserts that the channel's byte count grew by more than 210 * 1024. Together these pin down that the frame was delivered whole and that the show continued.